A request recognised as a reissue gets back its earlier response, but the call leaves no web service log entry and no message response, unlike every other call. We want every call logged the same way, reissue or not, across all the BOS web service interfaces.

Right now the method calls reIssue(header) near the top of the try and returns the earlier response when it is non-null. The closing block still runs on that early return, but it calls setWebServiceLogAndMessageResponse only when reIssuedResponse is null. So reissues are skipped, and the "not logged again" comment states that as the intent. That guard is the only reason reIssuedResponse is declared outside the try. I want the logging call to run on every path, so I drop the guard and the comment. The variable can then live inside the try, next to the early return, which is now its only use. The returned string does not change, because the closing block does not return anything.

On a reissue the log call receives whatever codeError, codeAdittion, returnCode and xmlResponse hold at that point. xmlResponse is still its initial "" then, and I should check that this is acceptable for the message record. Any failure in that call is still caught and passed to handleWithLogOnly. The same guard sits in the other interfaces (StandardDeliveryLine, InactivateCustomer, PriceListPerCustomer, ContractsPerCustomer, OnSiteInventoryAdjustment, GeneralPriceList and the rest), so each one needs the same edit. A test should pin down two things: a reissued header gets the earlier response back unchanged, and a log entry is written for it.